The gesture-lock view code uses generic, type-derived parameter and local names such as paramString, paramGestureListener, paramViewGroup, paramLong, paramCanvas and localIterator. These names say nothing about what each value means, which makes the constructor and public methods hard to read and call correctly. Rename them to descriptive names throughout the gesture classes, with no change in behaviour.

In GestureContentView the constructor takes a verifyMode flag, a String it calls paramString and a GestureDrawline.GestureListener called paramGestureListener, and passes all of them to GestureDrawline. GestureDrawline stores that string in a field named expected, so the string is the pattern being checked against, and I call it expected. The listener becomes listener. setParentView adds the drawline view and then this view to paramViewGroup, which I rename parent. showResult's paramLong goes straight into drawline.showResultPath, so delayMillis fits. I keep the names neutral rather than guessing more than the code says.

This is a rename only, so the order of the addView calls stays as it is, with the line view first so the node images are drawn above the lines. Call sites and the signatures of these public methods keep the same types and arity. Since Java callers don't depend on parameter names, nothing outside has to change. I apply the same clean-up to the sibling classes, GestureDrawline, LockIndicator, ScreenUtil and the two activities, so the naming is consistent across the package. I need to watch one spot: in the GestureDrawline constructor, naming the parameter listener shadows the field, so the assignment must stay this.listener = listener. No new test is needed beyond confirming the project compiles and that setting up and verifying a gesture behave as before.